The text-measuring and number-formatting helpers that view code uses sit on `Interpolator` in `common.base.app.util`, an animation-math utility. They belong with the app's view tooling in `com.torderix.demo`, next to `ConstraintTool`. Every label-width calculation and numeric text update should reach them there, with the same results as today.

In this page, `verticalStringWidth` and `horizontalStringWidth` come from `common.base.app.util.Interpolator.measureTextWidth` applied to `horizontalLabel` and `verticalLabel` with their paints. The float result is truncated to int and 2dp is added. The helper is reached through a fully qualified name, not an import. Other views make the same calls, though most of them reach the helper through an import. `BlendingBottomToolView`, `TabTitleView` and `OptionsToolView` use `measureTextWidth`, and `AmplitudePage_XYZ` also uses `setNumberText`. So the fix is a sweep: every caller points at `com.torderix.demo.ViewTool` with the arguments unchanged.

Here I keep the fully qualified style and only change the qualifier, so the file's imports stay as they are. I could add an import instead, but that widens the edit for no gain. The widths must not change: the cast, the 2dp padding and the label/paint pairing all stay the same. It is worth checking the whole project for any remaining `Interpolator.measureTextWidth` or `setNumberText` callers so nothing still depends on the old location. A test should pin down that the label widths match what the old calls produced.